Every place that sends a packet builds its header with a length of the body size plus a hard-coded 8. That 8 is the header's own size, but the code never says so. The same unexplained literal sits in many activities and fragments, and in some of them a comment has been added just to say "plus 8". If the header layout ever changes, each of those call sites has to be found and fixed by hand, and one that is missed will send a wrong length. I want the header size to be defined in one place and named.

Today each request method in this activity builds its body, then calls new PacketHeader(body.getSize() + 8, type, subtype) and wraps both in a TelepathyPacket. That covers profile lookup (10/3), profile image lookup (10/71), profile update (10/10), photo upload (10/20) and the one sent with subtype 30. The 8 is the header's own byte count, added so the length field covers the whole packet. Nothing in the code ties that number to PacketHeader. The same literal appears in the chat, room list, registration, intro, report, friend and tab screens. A few of those screens carry comments such as "body size plus 8" that exist only to explain it.

I'll give PacketHeader a public static constant, SIZE, and use it wherever + 8 appears. Every call site then reads its body's getSize() + PacketHeader.SIZE. I considered other ways of doing this. One is a second constructor on PacketHeader that takes the body and computes the length itself. Another is to have TelepathyPacket fill in the length. Either would remove more repetition, but each changes a constructor contract that many callers share. The constant is purely mechanical and leaves every call's arguments and order the same. The type and subtype values stay exactly as they are. The constant's value must be 8, so the bytes on the wire don't change. I still need to confirm in PacketHeader's serialisation that the header really writes 8 bytes, probably two or more int or short fields. If it doesn't, the constant should match what is actually written, and that would be a separate fix.

This activity is not the only place to update. Every sender across the app needs the same edit, including fragments and activities I haven't opened yet. I'll search for the pattern getSize() + 8 to find them. The comments that spell out "plus 8" will go stale and should probably be reworded or dropped later. The receive path may also subtract 8 when it parses incoming lengths, so it needs a look for the same literal.

A test should check that PacketHeader.SIZE equals the number of bytes the header actually serialises. It should also check that a packet built with the constant produces the same length field and bytes as one built with the old literal, for example one with an empty body and one with a non-empty body.